The Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, advancing its clock, reading a TextView's text, reading a view's font family and reading the resource id a drawable came from. They also call a separate FileProvider-roots helper. The copies are drifting, since some tests inline the TextView cast and others do not. I want one shared set of test helpers that every test class uses, so that fixes and explanations live in one place and new tests stay short. Test behaviour should not change.

In MainActivityTest, setUp calls FileProviderRoots.forget() before setupActivity. The class then defines private static idle(), which drains shadowOf(Looper.getMainLooper()), plus text(View, int) and resId(Drawable). FullQuoteActivityTest repeats idle and resId and adds font. WidgetsTest has its own font and calls the looper shadow directly, including idleFor(Duration.ofSeconds(3)). UtilsTest casts to TextView inline. The helpers are identical in substance and just duplicated.

I'll create a single TestSupport class in the base test package, holding public static forgetFileProviderRoots, idle, idleFor(seconds), text, font and resId. Each test class will static-import only what it uses. I'm folding the FileProvider cache reset in as well, clearing FileProvider's sCache through reflection, so one class owns all the shared support. Its doc comment will explain why: Robolectric gives every test fresh data folders, but FileProvider keeps the roots it resolved first. I'm choosing static helpers over a common base test class so each test keeps its own @Before/@After and the runner annotations stay untouched. The "debouncer re-enable" comment moves onto idle, so tearDown in MainActivityTest just calls idle().

For this file, the imports of Looper, TextView, FileProviderRoots and assertNotNull go away. The static shadowOf import stays because the tests still use it. The old FileProviderRoots class probably becomes unused and needs a look before it's deleted. No new tests are needed. What has to hold is that every existing test in these classes still passes unchanged, especially tests that share files across test methods, since those depend on the cache reset still running first in setUp.